The SharedHelper preferences wrapper does not build, so nothing in the module that stores values through it can be used. Its generic put(key, value) should compile and keep accepting Boolean, String, Int, Float and Long, in both secure and plain mode, with the same behaviour as now.

SharedHelper.put is declared with the operator modifier. Kotlin has no operator convention named put, so the compiler rejects that modifier, and the whole class fails to build. The fix is to drop the modifier. Callers already have to write put(key, value), because no operator syntax maps to that name. So I don't expect any call site to change, though I'll still check that none relies on something odd. Renaming it to set, to get indexed assignment, would change the public shape of the class, and that isn't what's being asked for.

There is a second problem in the secure Long branch. It passes value ?: 0 to putLong, and mixing the generic T with an Int literal in the elvis probably fails to type-check as Long. Writing 0L makes the fallback a Long, so the expression is Long no matter how the compiler infers it. The plain branch casts to Long and stays as it is. A test should store a Long through put in both secure and non-secure mode and read it back unchanged. It should also confirm that null and Double still throw, as the doc comment says.